The credit device-verification screen no longer builds against the current xhalolib SDK. The SDK now provides AudioCodeCallback in a different package and has changed the method names on AudioCodeCallback and LoginResultListener. The screen's voice-call pin broadcast and pin-code login callbacks need to match the SDK again. Their behaviour must stay as it is: logging, saving the login IMSI on success, and hiding progress and reporting on failure.

Right now CreditVerifyDeviceActivity imports AudioCodeCallback from sg.bigo.xhalolib.sdk.callback and overrides onSuccess(long, String) for the pin broadcast. Its LoginResultListener overrides onSuccess(String) for a successful pin login and onFailure(int, String, int, int) for a failed one. The SDK interfaces have changed under it, so these overrides no longer match anything. The type now lives in sg.bigo.xhalolib.sdk.client. The long/String callback is now onResult. The listener's single-String method is now called onFailure, and the four-argument method is now called onSuccess. Those listener names read backwards against what the bodies do, and I can't tell why the SDK names them that way. What matters is that each override matches the signature the SDK will call.

I'm keeping every method body exactly as it is and changing only the import and the override names. The String overload keeps the "login with pin code success" path, including ConfigServiceWrapper.setLoginImsi. The int overload keeps hideProgress and the "failed" log. I'm not swapping the bodies to fit the new names, because that would invert success and failure handling. ForgetPasswordActivity, VerifyDeviceActivity, RebindPhoneBySmsActivity and SignupSmsVerifyUserInfoActivity need the same adaptation, so I'll keep their handling consistent. A test should check two things. When the SDK reports a successful pin login, the IMSI is saved. When it reports an error code, progress is hidden and the failure path runs.